The highlights component no longer compiles. The shared carousel composables, the image-text model and other UI components have renamed their parameters, so the old names used here (type, onViewedItems, alignment, description) are rejected. Update HighlightsComponent and its preview to the new parameter names without changing what the carousel shows or how it behaves.

HighlightsComponent picks CarouselImage when the list does not hold exactly three items, and CarouselTripleImage when it does. It passes arguments by name, and those names are now out of date. CarouselImage's type becomes imageTextItemType, onViewedItems becomes onVisibleRangeChange, and alignment becomes textAlignment. CarouselTripleImage also takes imageTextItemType now, but its onViewedItems keeps that name. The preview builds ImageTextUIModel with description, which should now be title. This is probably one API rename across the design components; the menu item preview elsewhere gets a similar update.

I keep the public signature of HighlightsComponent as it is, so its own onViewedItems parameter stays and is forwarded to onVisibleRangeChange. That way callers need no change. Adding deprecated aliases in the shared components would only postpone the work. The values passed stay the same: TEXT_INSIDE, BottomCenter and the mHighlight style. I still need to check that title in the preview means what description did. A compile plus a look at the preview for both branches is enough to confirm it.